The movie clips promo screen cannot be exercised the way the other older screens are. Nobody can confirm that it shows the clips from the content service's clips feed, in the feed's order. Nobody can confirm that after the entrance it slides each clip in over the previous one and leaves the last on top. The download button and the auto-hide text also go untested. The screen's callbacks need to work against it properly, and tests should cover the whole flow so that regressions in this promo are caught.

Today the screen keeps its clips and clip views to itself, and the loading and animation steps live in private methods such as addClipViews, animateClips and playEntranceAnimations. The callbacks that drive it sit in their own classes: the clips load callback, the entrance runnable, and the listeners for the promo animator and each clip. Those classes cannot reach the steps they need. The screen also has rough edges. It passes a bare numeric resource id to overridePendingTransition instead of R.anim.nothing. It has onResume as protected and getScreenName where the base class probably expects other signatures.

I'll give the screen small static entry points: showClips stores the clips and adds their views, prepareAnimations builds the slides and the entrance, getClipCount counts the clip views, and getCurrentClipView returns the view at currentIndex. Moving the flow into the screen would be the other choice. The callbacks already expect these hooks, though, and they guard on isFinishing and on the clip count. Keeping them thin means a closing screen or an empty feed does nothing. One thing still needs a look: getCurrentClipView delegates to a method named createSearchClickListener, and that name is unclear. I need to check that it really returns the view at currentIndex.

The tests should cover two things. First, a freshly opened screen ends up with exactly two children in frameLayoutClipContainer, and their text includes both feed titles. Second, after idling the main looper a second at a time, at most ten times, currentIndex reaches 1 and the animator set is no longer running. At that point the current clip view must be the container's second child, which shows the last clip stays on top. The test then checks that the download button starts an ACTION_VIEW intent for the expected download address, and that tapping the auto-hide text finishes the screen.